The achievement category icon row no longer compiles against the current uikit `ProductIcon` component, whose parameter names have changed. The call site needs to match the component's present API so the achievements screen builds again, and the icons should look exactly as they do today.

In `AchievementCategoryIconsRow`, the `ProductIcon` call still uses the old named arguments: `isLastItem`, `imageUrl`, `sizeInfo`, `content`, `backgroundSecondaryColor` and `colorFilter`. The component now expects `bordered`, `url`, `size`, `overlay`, `borderColor` and `filter`. `AchievementsProductIconRow` is already moving to the same names, so this file is probably one more caller left behind by the rename. I map each argument one to one. The values stay as they are: `true`, `iconUrl`, `ProductIconState.Size.Dp30`, the overlay lambda, `backgroundSecondaryColor`, and the `SrcIn` `BlendModeColorFilter`. `index` and `backgroundColor` keep their names.

One mapping needs care. `isLastItem = true` becomes `bordered = true`, which assumes the old flag meant "draw the border". I should check that against the component's definition, and also confirm the secondary colour really feeds the border. The overlay still picks its icon colour from `isAchieved`. A screenshot test of an achieved and an unachieved icon would pin down that nothing changes visually.